Several names in the monkey sprite class describe the wrong thing, and the code that reads them is harder to follow than it should be. The counter behind the star effect is not a step count. The frames used when grabbing a handle show a pull-up, not a landing. The method that plays the animation's sound is named as if it notified the game. The climbing helper's boolean reads like a sprite flip when it means "up". The constructor's TelteDor1 parameter is the MIDlet, not a grid. Each should be named for what it does, to match the companion Monkey class, with behaviour unchanged.

Right now `stepCounter` is a public static int. `pickAnimation` zeroes it before choosing a variant. LevelScene pre-increments it each tick while `playerState` is 6. While the value is below 3, only the side strips are redrawn. After that the whole scene is drawn until the player animation wraps. So it times the picked animation; it counts no steps. A name like `animTimer` says this directly. `landFrames` ({8, 9, 10}) is set when the monkey first takes hold of the background layer in state 2, outside levels 1, 9 and 12. The other branch uses `hangFrames`. LevelScene also restores it for a saved state 2. The monkey is pulling itself up onto a handle there, not landing, so `pullUpFrames` fits better.

The private helper `snapVertically(boolean flipVertical)` is called from `handleInput` with true for UP and false for DOWN. It moves the reference pixel by `bounceOffset`, up for true and down for false. "flipVertical" reads like a Sprite transform, which it is not. The Monkey class has the same routine as `climb(boolean movedown)`, which is becoming `climb(boolean up)`, so I will use that name and that parameter here. The `notifyGame` method only switches on `variant` and calls `game.playTrack` with the matching track. I will call it `playSound`, and the doc comment on `pickAnimation` that mentions it has to change with it. The constructor's `TelteDor1 grid` parameter is the MIDlet. Monkey's constructor is also moving from `player` to `midlet`, so I am doing the same here.

I am renaming rather than adding more comments because the class comments already explain what each piece does. The names contradict them. Giving both sprite classes the same vocabulary (`climb(up)`, `midlet`) also means someone moving between them does not have to translate. I will not change any logic, including the level checks around the state-2 frame choice and the arithmetic in `pickAnimation`.

`animTimer`, `pullUpFrames` and `playSound` are public. Other classes use them, so every reference has to move together. LevelScene uses the counter in the star-effect block and the frame array when restoring a saved state 2. It calls `MonkeyGameTask.player.playSound()` during the effect. Its comment about the pre-incremented counter and the one about the saved-state frame sequences should use the new names. A stale reference will not compile, so the build is a full check for missed usages. I should still search for the old names in comments and strings that the compiler ignores.

The two private pieces, `climb` and the constructor parameter, only matter inside this file. The two calls in `handleInput` have to follow. I have to check that the constructor body does not refer to `grid` anywhere. The sound method and the counter keep their static and instance forms as they are, so nothing else changes.

Testing mostly means showing that nothing changed. With the project built, I should pin down these points. Pressing UP while touching the background layer still raises the monkey by 8 pixels, and DOWN still lowers it. The first contact still selects the same frame sequence per level. The star effect still draws its side strips for the first two ticks and then repaints fully, playing the variant's track until the animation wraps. Restoring a saved state 2 should still give the same frames as before.